Each UI test that wants a "later run of a fresh install" has to wipe the app's shared preferences itself and reset the home fragment's static drawer flag by hand, because both outlive a test. This is repetitive and easy to forget, and a forgotten reset makes tests depend on their order. Tests should start from a clean install state without doing this themselves, and the drawer test should not check the drawer's state too early.

Right now the `drawer()` helper calls `SharedPrefs.clear2` before writing `isSplashed`, and sets `AwHomeFragment.drawerOpened = false` after it, before booting the `Phone`. The home fragment test's `@Before` does the same. Both exist only because preferences and that static flag survive from one test to the next. I would rather the test harness give every test a fresh process state, so individual tests only state what differs from a new install: here, that the splash has already been seen. Once that reset happens centrally (it probably belongs where `Phone` boots, which still needs a look), I can delete these lines and the `AwHomeFragment` import. I need to apply the same cleanup to the other test that copies this pattern, so no test relies on doing the reset itself.

I also want to tighten the wait. Today the helper returns once `lvLeft` shows four entries, and the test then asserts `isDrawerOpen(Gravity.START)` right away. The list can fill before the drawer finishes opening, so that assert can race. I'll fold the drawer-open condition into the `Wait.until` predicate and drop the separate assertion. The helper then returns only when the categories are listed and the drawer is actually open. The existing checks on the category and goods texts stay as they are. The test should show that opening the drawer works even when another test has already opened it earlier in the same run.